The action helper in app.ui still declares its parameters and builds its actions with terse, unclear type and method names (b_2, a, l_2, c_2, k(), e.b.a.y.a.j.a.d and so on). The surrounding UI code, including BubbleBoard, GameTable and FadePopup, is moving to the standard com.badlogic.gdx scene2d names, so this helper no longer lines up with the Actor, Color, Interpolation and Action types its callers pass in. Please bring it onto the same readable API so it keeps compiling alongside them. Every public method must keep its name and parameter order, and each must build the same action as before.

Right now every public method in ActionHelper follows one pattern. It takes a target of type b_2, builds one action through a static factory on e.b.a.y.a.j.a (d, i, l or o), and adds it with k(). If the callback is non-null, it first wraps the action and the callback in an l_2 and adds that instead. There are four pairs, sprite, shape, size and color, and in each pair the ...Action and ...Tween methods make the same calls and differ only in parameter names, as the class comment says. None of the logic is wrong in itself. The trouble is that the types are spelled in a vocabulary the rest of the codebase is abandoning. BubbleBoard now extends Group and uses setSize, setPosition, addActor and Color.WHITE. GameTable and FadePopup have moved the same way, and GameTable now imports ActionHelper in place of Tweens.

The cause is purely naming. The parameter types have to be the same types the callers hold. Otherwise the migrated callers pass com.badlogic.gdx Actor, Color, Interpolation and Action values into methods that expect b_2, e.b.a.u.b_2, e.b.a.w.e_2 and a, and nothing compiles. So I map each name to its readable counterpart. The target b_2 becomes Actor and the callback a becomes Action. The Color parameter e.b.a.u.b_2 becomes Color and e.b.a.w.e_2 becomes Interpolation. k() becomes addAction and l_2 becomes SequenceAction. Each factory call becomes the matching Actions method: color for the sprite pair, moveToAligned for the shape pair, rotateTo for the size pair and scaleTo for the color pair. The local variables take the concrete types those return: ColorAction, MoveToAction, RotateToAction and ScaleToAction.

I could take this chance to fold each Action/Tween twin into one method, or to rename methods whose names don't match what they build. For example, addSizeAction builds a rotate action and addColorAction builds a scale action. I won't do either here. Callers reference these exact names and signatures, and this job is only a type-name migration. Merging or renaming would touch every call site and blur what changed. The mismatch between the names and the built actions probably deserves a separate look, and I'll raise it rather than hide it.

A few details need care. The null check on the callback must stay exactly as it is, so a null callback still adds the bare action and never wraps a null in a SequenceAction. Argument order has to carry over unchanged. In the shape methods the int named shape goes into the alignment slot of moveToAligned. In the size methods, w, h and the interpolation go straight into rotateTo, and the doc comment still says these take no duration. What rotateTo does with its second float probably needs checking against its signature, but I keep the call identical. I also update the class comment so it names SequenceAction instead of l_2.

Beyond this file, every caller that used to pass the old types needs the same migration. BubbleBoard, GameTable and FadePopup are already moving. Other users of the helper, and anything still importing Tweens, need a look so nothing is left on the old names.

For tests, the key point is that each method still adds exactly one action to the actor. With a null callback that action is of the expected concrete type: ColorAction for sprite, MoveToAction for shape, RotateToAction for size and ScaleToAction for color. With a callback it is a SequenceAction whose children are that action followed by the callback. Each Tween method should produce the same result as its Action twin for the same arguments.